The player code spells out the "time unset" sentinel as the raw literal -9223372036854775807L in several places: the no-retry load error policy and the video player activity's saved position. This is hard to read and can drift from the library's meaning. Use Media3's named constant so the intent is clear.

NoRetryLoadErrorPolicy overrides getRetryDelayMsFor to return -9223372036854775807L. Its comment says this is an unset delay, so failed loads are not retried. VideoPlayerActivity uses the same bare number for its initial positionMs and as the default when reading STATE_PLAYER_POSITION from savedInstanceState. The literal probably matches Media3's C.TIME_UNSET, and C.TIME_UNSET is what the retry policy contract treats as "don't retry". Writing the number out hides that link, and a reader has to count digits to trust it.

I'm replacing each occurrence with C.TIME_UNSET and importing androidx.media3.common.C in both files. The value stays the same, so behaviour shouldn't change. Saved instance state written earlier still reads back identically. I'll search the rest of the project for the same literal. A small test should check that getRetryDelayMsFor returns C.TIME_UNSET for any LoadErrorInfo.